Our network callback type, ApiCallback, is moving from an interface to a base class so that shared callback behaviour can live in one place. Once that happens, every anonymous callback in the view models, including RecycleScanStagingVM, stops compiling, because they are written as interface implementations. I want all of these call sites (record creation uploads, the Bluetooth patrol report, config lookup, recycle price, voice token) updated to fit the new base type. The project must build again, and every request must still subscribe, report errors and deliver results exactly as it does today.

In RecycleScanStagingVM every request hands an anonymous object to ApiReqCall or ApiCall. That covers submitForm to "/v1/wc/wr/create" in three places, submitForm to "v1/hw/locate/inner/ble/refer", ApiCall.reqGet for "/v1/com/hconf/lis", ApiCall.reqPost for "/v1/hw/wr/price" and reqGet for HttpConstant.GET_VOICE_TOKEN. Each object is declared as `object : ApiCallback<T>` with no parentheses. That is the Kotlin form for implementing an interface. It is a compile error once the supertype is a class, because a class supertype has to be written as a constructor call.

The fix at each site is to add the empty constructor call, `ApiCallback<T>()`. Nothing else about the objects needs to change. The overrides of onSubscribe, onError and onFailure stay the same, as do the calls to addSubscribe(d!!) and the logging. I am not converting these to lambdas or helper factories. Doing that would mean rewriting dozens of call sites, and that is far more change than the type switch calls for. DeliveryOrderTwoListVM, OrderDeliveryVM, ServiceOrderSetVM and the other view models get the same one-token edit, so this file should match them.

Some details need care. I keep the type arguments exactly as they are. This file uses nullable forms such as ApiCallback<String?>, ApiCallback<RespondOrderOpenBean?> and ApiCallback<ArrayList<RecyclePriceBean>?>, while other files use non-null forms. Changing nullability here could alter which overload of onSuccess matches, or how results get null-checked. The getRecyclePrice call passes `true` together with RecyclePriceBean::class.java and expects a list type. That pairing has to stay the same, or the list deserialisation path breaks.

There are two things about the new base class I still need to check. First, the empty constructor only works if the class has a no-argument constructor. Second, the existing `override fun` declarations only compile if the callback methods are overridable. In Java that is the default. In Kotlin they would have to be declared open or abstract. If the base class gives default bodies for some methods, the objects here can keep overriding them anyway. Any method that is still abstract has to be implemented at every site, and the compiler will report one that is missing.

I also need to search the whole project for every remaining `object : ApiCallback<` written without parentheses. That includes other modules and any Java anonymous classes, though Java's `new ApiCallback<...>() {}` syntax already works for both interfaces and classes. If a class anywhere declares ApiCallback as an interface it implements, that line has to change to a superclass, and the class cannot already extend another class. A lambda or SAM conversion would also stop working, because Kotlin cannot SAM-convert to a class.

For verification, the main check is a clean build. After that, the behaviour tests should pin these points down. Each request should still call onSubscribe, so that addSubscribe records the Disposable wherever onSubscribe calls it. onFailure should still receive the code and message. The list-typed price response should still deserialise into ArrayList<RecyclePriceBean>. The voice token and config responses should still reach their success handlers. A quick test of one upload path, one GET and the list POST should cover the three different request shapes in this file.